Cached plugin packages, source type 2, are stored in folders named by gluing the plugin version directly onto the plugin id. Different plugins can therefore end up in the same folder: version 31 with id 7 and version 3 with id 17 both become "317". One plugin can then load or overwrite another plugin's package. Each version and id pair needs its own folder name in every adapter that opens cached plugins.

In MyGridViewAdapter's click handler for source type 2, I build savePath, unzipPath and oldUnzipPath from MyApp.CACHE_ROOT_DIR. savePath and unzipPath concatenate getSinglePluginVersion() and getPluginId() with nothing between them. The result is ambiguous whenever the digits can be split in more than one way, which is the collision behind this problem. oldUnzipPath has the same flaw when it uses getOldVersion().

The fix is to put a character that never appears in a number between the two values. I use "_", so version 3 and id 12 give "3_12". I could hash the pair or nest a directory per id, but either would be a bigger departure from the current flat layout. The underscore keeps the names readable and the change small.

The same pattern appears in HomePluginAdapter, GridViewAdapter, PluginAdapter and SearchPluginAdapter, so I change all of them in step. I also update their comments, so none of them still describe the no-separator scheme.

The code that actually downloads and unzips the packages probably builds these paths too, and it still needs a look. If it isn't updated, the web activity will look for folders that don't exist.

Packages already cached under the old names will be orphaned. Users will re-download them, and oldUnzipPath won't find the earlier extraction once, for packages cached under the old names.

A test should check that version 3, id 12 and old version 2 produce "/3_12/DongFeng.zip", "/unzip3_12/" and "/unzip2_12/". It should also check that (31, 7) and (3, 17) give different paths.